In the examination-site practice list, the loop that expands chapters into knowledge-point rows still carries a manual cast of each chapter child to QBNodeBean, along with that model import. The cast is redundant now that the children are typed. Drop it so the code stays cleaner and the compiler does the type checking.

The nested loop in ExaminationSitePracticeFragment walks chapterBean.getChildren(), one entry per section (节). It casts each entry to QBNodeBean to reach its getChildren(), then wraps every knowledge point (知识点) in a VideoItem. The cast only makes sense if getChildren() returns a raw or loosely typed list. It is probably now declared with a QBNodeBean element type on QBChapterBean, so the compiler already knows what each element is. I'll confirm that declaration before relying on it. With the cast gone, the QBNodeBean import becomes unused and should go too. The same clean-up is happening elsewhere, for example where messages.get(i) is passed to toMsgBody without an EMMessage cast.

Behaviour stays the same. The comment's assumptions still hold: getChildren() must be non-null for the chapter and for each node. The click routing for type 30 is untouched. Because the element type is checked at compile time, a wrong element type in typed code is caught when compiling, though the compiler still inserts the same cast, so a wrong element that got into the list through unchecked code still shows up as a ClassCastException at runtime. A test should confirm that each node's children still become VideoItem rows in the same order.